The trip list screen hides and shows its selection controls (the delete and select-all icons) through methods whose names have nothing to do with what they do. One is named after a connectivity filter. The others are named after active and inactive states, yet they show the icons or mark everything as selected. This makes the selection flow hard to follow and easy to break when someone edits it. The helpers should be named for what they actually do, and the screen's behaviour should not change at all.

In TripActivity, `buildConnectivityFilter` makes `ivDelete` and `ivSelectAll` invisible and clears `allSelected`. `markActive` makes both icons visible. `markInactive` sets `allSelected` to true and switches `ivSelectAll` to the select-all drawable. These helpers are called from the delete confirmation, from the trip click handler, from the select-all toggle and from `onBackPressed`. Each name suggests a different behaviour from the real one, so a reader keeps having to open the method to learn what a call does.

My plan is a pure rename. `buildConnectivityFilter` becomes `hideSelectionActions`, `markActive` becomes `showSelectionActions`, and `markInactive` becomes `selectAll`, and I update every call site in this class. I considered merging the duplicate work instead. `onDeleteConfirmed` hides the actions and deselects in both the try body and the finally block. The toggle branch also sets the drawable and `allSelected` again right after calling what will be `selectAll`. Reshaping that logic goes beyond what I want here. Renaming keeps the change easy to review and leaves behaviour exactly as it is. One open point: these methods are public, and other code could still call them by the old names. I need to search the project before I rename, probably including layout XML and the adapter callback interface.

A test can pin down that behaviour does not change. Selecting one trip should show both icons. Selecting every trip should set the select-all drawable and `allSelected`. Deselecting the last trip or pressing back with a selection should hide the icons and reset `allSelected` to false.